The gift-send response handling in RoomGiftModel casts the response data to GiftReceiveInfo three times, though the response is probably already typed. These redundant casts clutter the code and trigger compiler or IDE warnings. The wanted outcome is the same check-and-dispatch logic without the needless casts, matching the cleanup of similar casts in other classes.

When the response succeeds and its data is non-null, the code sets the API-request flag on the data. It then sends onReceiveMultiGiftMsg if there are at least two target uids, and onReceiveGiftMsg otherwise. Three of the accesses cast response.getData() to GiftReceiveInfo. The response is probably generically typed with GiftReceiveInfo, so getData() should already return that type and the casts do nothing. I should still confirm the declared type parameter on the response before relying on it.

The fix is only to drop the casts and call setApiRequest and getTargetUids directly. Pulling getData() into a local variable would also be tidy, but I'd rather keep the edit minimal and in line with the other cast-only cleanups. The null check, the size threshold of 2 and the event names stay the same. The main proof is that it still compiles. A test could check that two or more targets send the multi-gift event and fewer send the single one.